The trade web page screen builds its URLs and opens other screens through helpers whose names say little about what they do. Names like "get URL params" or "prepare URL" hide that one appends the web skin query parameters and the other attaches account information. There are also two separate browser-opening entry points, and other screens already use the clearer one. The wanted outcome is for this screen to use the clearer, consistent helper names that the rest of the app is moving to. The pages it loads and the screens it opens must behave exactly as they do now.

This fragment loads several web pages. In the Hong Kong trade branch it takes ApiUrls.getHkTradeUrl() and appends AppSession.getUrlParams(true). For users whose type is not 6, it checks the fund account status and may call loadAccountStatusUrl. Otherwise it passes the URL through PageRouter.prepareUrl and then buildTradeUrl before webView.loadUrl. The simulation and actual trade pages, chosen by GlobalState.pageIndex and GlobalState.isAdsShown, only append getUrlParams(true). onAccountLoaded repeats the Hong Kong branch. Elsewhere the fragment calls PageRouter.openMainTrade after storing the fund account, and PageRouter.openBrowser for the "openBrowser" bridge action.

The trouble is the names, not the behaviour. getUrlParams(true) does not say what kind of parameters it produces, and prepareUrl does not say what it prepares. The project is moving these helpers to names that describe their job: AppSession.buildWebSkinParams for the skin query string, and PageRouter.addAccountToken for the step that probably attaches the account token. openMainTrade becomes openTrade. Another screen already calls PageRouter.openBrowserUrl, so openBrowser looks like a second name for the same thing. I want this fragment to use openBrowserUrl so there is a single entry point. The companion changes in other files use the same names, such as BindBankListUSActivity switching to buildWebSkinParams. This file has to follow, or it will not compile once the old names go away.

I could leave small forwarding methods under the old names so this file could stay as it is. I would rather not. Keeping both names alive is the confusion this work is meant to remove. Renaming every call site in this fragment is mechanical and easy to check. I will keep the order of calls exactly as it is, including wrapping addAccountToken inside buildTradeUrl, so the final URL string is built in the same sequence.

The branches that need care are the ones where the URL is built in steps. For status "1", the open account URL gets the skin parameters, then "&phone=" and the mobile number, and then the token step. The renamed calls must keep that order, so the phone value still sits after the skin parameters. Statuses "2", "6" and "7" load getAccountStatusUrl with no skin parameters, only the token step; I will leave it that way. The user type 6 shortcut and the check that the account is loaded are not touched. The simulation page at pageIndex 3 and the ads-shown case at pageIndex 0 keep loading the same base URLs with only the helper renamed.

What else has to change goes beyond this file. Every caller of the old AppSession and PageRouter names across the project needs the same update. I also still need to check that the renamed helpers keep the same signatures and return the same strings. In particular, buildWebSkinParams(true) must produce what getUrlParams(true) did, and openBrowserUrl must treat a URL from the bridge the same way openBrowser did.

A test should pin down that, for each branch, the URL handed to webView.loadUrl is unchanged. That covers Hong Kong trade with a loaded account, status "1" with a phone number, statuses "2", "6" and "7", the simulation and actual trade pages, and the onAccountLoaded path. It should also check that the "openBrowser" bridge action still opens the browser with the given URL. And after the account binds successfully, the trade screen should still open and this activity should still finish.